The payment PIN re-enter confirmation screen's analytics screen tracking is tied to the fragment's own lifecycle, not its view. When the view is recreated, for example on back navigation, the re-enter screen is probably not reported again. Tracking should follow each time the view is shown.

In PaymentPinRegistrationConfirmFragment, both branches, instant-issued card or not, add a FirebaseAnalyticsTrackObserver with ScreenRegistrationAppPaymentPasscodeReenter. They differ only in the ApplyType. The observer goes on the fragment's own `lifecycle`. If this setup runs in a view callback such as onViewCreated, which the placement suggests but I should confirm, it can add a new observer to a lifecycle that outlives the view. The fragment lifecycle can stay alive while the view is destroyed and rebuilt, for example when it sits on the back stack. Then observers pile up, screen events may fire twice, or they follow the wrong lifecycle events.

Observing `viewLifecycleOwner.lifecycle` instead binds each observer to the view instance. The observer is dropped when the view is destroyed and registered fresh on the next view, so tracking matches what the user sees. The branching and ApplyType choice stay as they are. I should check whether other fragments extending BasePaymentPinInputFragment register this observer the same way. A test should navigate away and back to this screen and assert that exactly one re-enter screen event is logged per visit, with the correct ApplyType.